The default and property-node-only constructors of the property panels pass a bare `1` as the layout axis. Readers have to know that this means Swing's vertical box axis. The default should stay vertical but be written so that its meaning is clear.

Right now `MultiPointRateModelPanel()` and `MultiPointRateModelPanel(NamedNode)` delegate to the two-argument constructor with the literal `1`. That value matches `BoxLayout.Y_AXIS`, so behaviour is correct, but the number is opaque. The same pattern repeats in `RateModelPanel`, `RelaxModelPanel`, `NMRExperimentPanel`, `SeriesOfSeriesPanel` and other panels. I want each of them to name the constant directly, which needs a `javax.swing.BoxLayout` import wherever it is missing.

I'll use Swing's own `BoxLayout.Y_AXIS` instead of a project-level constant. The axis argument ends up feeding box layout anyway, so that is the most obvious name for it. Since the value is unchanged, behaviour should stay identical. In `PSContour2DPanel` the single-int constructor's parameter is named `masterModel`, not `axis`, so I should check how that parameter is actually used there before assuming the two-argument constructor treats it as an axis. A test could confirm that a default-constructed panel still lays its children out vertically.